Cancelling a playlist expansion in the playlist manager service can crash it, because the cancellation path uses the playlist's id even when no playlist was loaded. It can also report the cancellation twice. A cancelled expansion should report exactly one error, safely, whether or not a playlist exists.

Right now, when `this.cancelled` is set, the first branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and then `broadcastError(null, plist.id)`. That branch runs before the `plist != null` check, so a null `plist` throws a NullPointerException. Further down, a second check handles `this.playlistExpander.isCancelled()` by setting the same status and broadcasting with `playlistId`. If both kinds of cancellation happen together, the listener gets two error broadcasts.

I'll drop the broadcast from the early branch and make that branch only set the status. Then I'll widen the later condition to `this.cancelled || (playlistExpander != null && playlistExpander.isCancelled())`, so every cancellation goes through one place that uses `playlistId` rather than dereferencing `plist`. Guarding `plist.id` with a null check in the early branch would still leave the duplicate broadcast, so I prefer the merge. Setting the status twice is harmless. Tests should cover cancellation with a null `plist` (no crash, one error broadcast carrying `playlistId`) and cancellation while the expander is also cancelled (exactly one broadcast).